The default colours for the flexible top bar come from the internal theme holder oR.a_4 rather than from Material 3. Apps theme this component through MaterialTheme, so the bar ignores their colour scheme. Its default container colour should follow the app's surface colour. Once scrolled, it should take Material's elevation tint the same way standard top app bars do.

topAppBarColors currently takes containerColor from oR.a_4.current.a. It gets the scrolled colour by calling applyTonalElevation on that same internal object, with the container colour and 4.dp. It is unclear what oR.a_4 holds, so this object leans on an internal package for defaults that Material already offers. I'm pointing containerColor at MaterialTheme.colorScheme.surface. For the scrolled colour I'm keeping the shape of the existing call, applyTonalElevation(backgroundColor, elevation), but as a small private extension on ColorScheme. It follows Material's rule: if the background equals surface, return surfaceColorAtElevation(elevation); otherwise return the colour unchanged. That keeps the call site as it is, and callers who pass a custom containerColor get no tint. That matches Material's tonal elevation behaviour.

The edge case is equality against surface: a custom colour that happens to equal surface will still be tinted, which is intended. Other components are moving off the same internal package, as the cardSelector aliases to Color and Dp suggest, so more call sites probably still need a look. A test should check that the default scrolled colour equals surfaceColorAtElevation(4.dp), and that a non-surface container comes back unchanged.